The helper names in SpannableTextUtils do not say what they do. getContentHint and getCountText read like plain getters, yet each builds a new styled SpannableStringBuilder for the publish screen's content hint and character counter. Callers should use names that say what is built and where it is used, so the publish screen is easier to follow.

In PublishTopicVM, the content EditText gets its hint from SpannableTextUtils.getContentHint(). The counter TextView tvTextCount gets its text from SpannableTextUtils.getCountText, called in afterTextChanged with editable.length() and once more with 0 after the watcher is set up. Both calls return a fresh SpannableStringBuilder. The "get" prefix hides that something is built each call. I am naming them buildPublishHintText and buildInputCountText. I keep the behaviour as is: the same arguments, the same call sites, and the counter still starts at 0, since the preset text is set before the watcher exists.

This is a pure rename. The methods themselves get renamed in SpannableTextUtils, and I still need to search the project for any other callers of the old names before removing them. I could keep the old names as deprecated aliases, but a clean rename is simpler unless the search turns up outside users. No logic changes, so a compile plus a quick check is enough: the hint renders and the counter reads the right count as I type.